The pane-screen replay lambdas use project-specific callback types: ComposableContent for composable slots, DrawableContent for click handlers, and Callback for no-argument actions. They should use the standard Kotlin function types instead, so they work with composer code and callers that pass ordinary Function1/Function2 values without adapters or casts.

ItemListLambda implements ComposableContent and keeps its onSelect handler as a DrawableContent. It passes that handler along when it replays PaneScreens.itemList with the stored items, colors, duration, expansion flag and normalized changed flags. Its siblings declare their slot and click fields with the same custom types: ListPanelLambda, SettingsScreenLambda, RecallListLambda and EmptyStateLambda. SettingsScreenLambda also casts remembered values to DrawableContent and Callback. Those remembered values are WorkSpecSqlFunction and IndexedAction instances, which probably implement the plain Kotlin function interfaces. So the custom types add friction without adding meaning.

I am switching the whole family together. The class itself becomes Function2, which fits its composer-and-flags invoke. Click handlers become Function1, slots become Function2, and no-argument callbacks become Function0. If I changed only one class, the constructors that hand these values to each other would stop type-checking. The invoke body and the flag arithmetic stay as they are. I still need to check that PaneScreens.itemList accepts a Function1 for onSelect, and find every constructor call site. A test should confirm that replaying forwards the same onSelect instance and the same flags.